When the user is already known, the auth-code screen jumps straight to the code check. It never starts listening for pushes, never fetches the URL list, and never authenticates the device or shows the default pay tool. The wanted flow does all of these before the codes appear. The MQTT connection should also shut down when the screen is destroyed.

Today the else branch (the user is already known) only calls checkCode(). That skips the push connection and the setup steps that should come before the codes. So the known-user path differs from what the flow needs. Instead I call connect() so pushes arrive, then requestUrlList(). Per the comment I'm writing, requestUrlList() leads on to device authentication and the default pay tool, which then goes on to the codes. That chain still needs a check that it really ends up in checkCode. Calling checkCode directly after these would race the async URL fetch, so I let the chain reach it.

onDestroy kills the process. Since nothing runs after killProcess, stopConnect() has to go next to stopTimer() before that call. The default pay tool may come up before RXPayUI has opened, so CustomEditText must null-check rxpayUi_EditText_Card. The test helper must find the CustomDialog among the shown dialogs, because others may now be open. A test should show that the known-user path reaches the password dialog.